The device parameter setter has two problems. A setParams call that arrives while a value is being written can be missed, so the newest value never gets applied. Discarding the setter also leaves its worker thread alive, which leaks the setter. The newest value should always be written, and discarding should really stop the thread.

Today the worker loop calls mParamWaitCondition.close() at the top of each round, outside mParamsLock, and then blocks. Suppose setParams stores a value and opens the condition while the worker is still in the write section, or after setParams waited on the lock during a write. The close at the top of the next round then wipes that signal, and the new value sits unwritten until some later call. I'll move the close inside the locked section, where mParams is taken for writing. Any open that comes after that point, including from a setParams that was waiting on the lock, survives into the next block().

discard() today only sets mIsDiscarded and opens the wait condition. mIsRunning stays true, so the loop keeps going. The thread holds a reference to the setter, so finalize never runs and the thread never stops. discard() should take the lock, null out mParams, clear mIsRunning, and open both mParamsCondition and mParamWaitCondition, so that every waiter is released and the loop exits. A test should call setParams in the middle of a write and check that the value is written. It should also check that after discard() the thread ends and no pending value is written.